The definition decoders read their data through names on ByteReader that the class does not have: readUnsignedShort, readUShort, readUnsignedByte, readUByte, readSmall, readByte, readShort, readSignedShort, readSmart, readInt, readIntSigned, readMedium, readId, readBigSmart, readString, readStringTerminated and readStringLine. Those calls do not resolve, so the decoders do not compile. ByteReader already has every read they need under other names. The decoders should compile and decode exactly as the existing reads do, with no second copy of any read's logic.

ByteReader already has the reads the decoders want, under names like getUnsignedShortBE, getUnsignedByte, getByte, getShortSignedB, getSmartSigned3, getIntBigEndian, getMedium1, getSmartOrMinusOne and getCString5. Each one moves a scaled position field, as the writer at the end of the class does with its multiplier arithmetic. The decoders call the same reads by other names, and the calls pass extra arguments typed byte, short or int. Those calls match nothing, so they fail.

One fix is to rename every decoder call to the existing names. Those call sites are spread across many definition classes, and each rename risks choosing the wrong read. Renaming the ByteReader methods is worse, because other callers already use the current names. So I am adding thin methods under the names the decoders use, and each one just returns the read it names. I copy no byte-handling code. The position arithmetic stays in one place, and each alias behaves exactly like its target.

The overloads have to follow the argument types the callers pass, since Java will not narrow an int argument to a short or byte parameter. That is why readUnsignedByte comes in short and byte forms, readSmart and readInt in short and int forms, and readString in byte and int forms. Where the target takes a short but the alias gets a byte, I widen with a cast. getSmartSigned3 takes no argument, so readSmart drops its dummy. For readString(int) and readStringLine(int) I pass a fixed (byte) 0 instead of narrowing the int. Callers like LocationCache's pushLastName pass large constants such as 1969011958, and truncating those gives meaningless values. Passing 0 assumes getCString5 does not care about the value, which I should confirm.

Two things need a look before I rely on the doc comments. getSmartSigned3 has "Signed" in its name, yet I am documenting it as a one-or-two-byte unsigned smart, so I should read its body. I also need to confirm that getSmartOrMinusOne really reads a two-or-four-byte big smart and turns 32767 into -1, since readId and readBigSmart promise that. The edge cases sit at the width boundaries. A short read at 0x8000 must come back negative through readShort and positive through readUShort. An empty string, a lone terminator, must return an empty string and advance one byte.

Other work is going on alongside this. RegionBase is a new terrain-side scene builder, and several script handlers are being switched to pop from stringStack with objSp. Those changes are separate from this one, but they will only compile once the reads resolve. I should also check that each decoder call passes an argument type that matches one of the overloads.

A test should write known bytes and read them back through each alias and its target. Both must return the same value and leave the position at the same place. It should check the signed and unsigned short boundaries, and both smart widths, including the 32767 case for readId. It should also check that consecutive strings read back in order.